Several UI tests, including the group red-packet send test, press buttons with performClick even when the button could sit off-screen or be hidden at a given screen size. Users then could not reach it. The tests should fail when a button they press cannot be scrolled fully into the window.

In SendGroupRpActivityTest, the test fills in the count and the amount. It then calls performClick on tv_send_group_rp, pays, and waits for the activity to finish. performClick goes straight to the click listener, so the test passes even if the button is below the fold and no scroll can bring it into view. It also passes if the button is not shown at all. The flow is meant to check what a user can do, so this is a blind spot.

I want one shared check in TestServer, reachable(View). It asks the view's scroll parents to bring the view's rectangle on screen. It then returns true only if the view is shown, has non-zero height, and lies fully inside the root view's height. Each test asserts this just before its click. That is better than checking visibility alone, which misses clipping by the window.

In this test the check goes after both fields are typed, because the keyboard and the entered text can change the layout. Other suites need the same assertion before their key clicks. A test at a small qualifier such as w360dp-h640dp should cover a cramped screen.